Several methods store a result in a local variable only to return it on the next line, and some code carries small oddities such as a misspelled parameter name or an unneeded CharSequence conversion. Clean these up so the code reads directly, with no change in behaviour.

In PassportManager, both getPassportHeader and getHeaderForTest call passport.getHeaderValue with transactionID, connectionID and connectionCounter. They put the result into a local passportString and return it straight away. That local adds nothing, so returning the call's value directly is clearer and does the same thing. The same pattern shows up elsewhere. The OAuth2 token stores assign uri.getHost() to a local before returning it. The color mapper does the same with getColorMappingFromJSon's map, spells a parameter "calue", and builds a CharSequence only to call toString on it.

I am only doing these inline and rename cleanups, not touching the logic around them. The transaction ID is still regenerated for each getPassportHeader call and reused by getHeaderForTest. Any null handling for transactionID stays exactly as it is. Because the changes are purely local, existing tests should pass unchanged. If one pins anything, it should check that getHeaderForTest returns the same header as the most recent getPassportHeader call.